The WiFi transfer test opens the received book by climbing the view tree to the enclosing list and firing its item click by hand. That is clumsy and duplicates helper logic. The shelf row should be tapped the same way other tests tap views, so it stays short and consistent.

Right now, after the moved file shows up and things settle, the test finds the view containing "wifi-book". It then walks up the parents until one is an AdapterView, gets the row's position, and calls performItemClick with that position and its item id. Only then does it check that the next started activity carries the file URI in its extra. That loop is a hand-rolled copy of what a tap on a list row means. It also keeps an AdapterView import that nothing else here needs. AppTestSupport already has a click helper, and I'm fairly sure it handles a view inside an adapter the same way, probably by dispatching through the owning list. I still need to confirm that before I rely on it.

So I swap the block for a single AppTestSupport.click on the found view and drop the unused import. The settle call and the assertion on the started intent stay as they are. They pin down the behaviour: tapping the shelf entry must start a view of "file://" plus the book path. If the helper merely clicked the text view and never triggered the item click, that assertion would fail, which makes it the right guard.